The user profile fragment's subscription code calls one-letter methods on its disposable container and on the event bus stream. What each call does is unclear, and the code differs from the readable RxJava calls used by other screens. The same calls should read as the standard operations, so the lifecycle handling can be reviewed and kept in line with the rest of the app. Behaviour must not change: bus events stay on the main thread, and everything is cleared when the view is destroyed.

Today the fragment's teardown calls `disposables.d()` in `onDestroyView`. The bus subscription is built with `.c(MainSchedulers.mainThread()).i(this::handleEvent, Throwable::printStackTrace)` and stored with `disposables.b(d2)`. The block, blacklist and Weibo share paths also store their disposables through `b`. The nearby comments say what these calls do: events are delivered on the main thread, and the subscription is cleared in `onDestroyView`. So `c` is `observeOn`, `i` is the two-callback `subscribe`, `b` is `add`, and `d` is `clear`. I'm renaming only these calls to those names, and the same renaming is being applied across the comment, recommend, payment, main and user-center screens.

I use `clear` rather than `dispose` on purpose. A fragment's view can be rebuilt while the fragment instance lives on. `clear` leaves the container usable, so the next view can add to it. A disposed container would dispose every later subscription the moment it is added. The null check around the share disposable stays as it is. The block and blacklist request chains still use `.F`, `.w` and `.C`. I'm keeping this change narrow and not touching them, but they still need a look later. A test should show three things. Bus events reach `handleEvent` on the main thread while the view exists. No events arrive after `onDestroyView`. After the view is recreated, events are delivered again.